Each measure-file reader (the HRV wave reader and both ECG replay readers) has its own private helper for closing its reader quietly, and the copies behave differently: one prints the stack trace, one ignores null. Closing files should behave the same everywhere and be maintained in one place.

Right now HrvWaveReader has a private static closeQuietly(BufferedReader) that calls reader.close() and prints the stack trace if an IOException is thrown. There is no null check. It is called twice: once when readLine fails, and once after reading ends. EcgReplayReader and EcgReplayReader2 each hold their own version of the same helper. FileUtil already has closeFile, but it only accepts RandomAccessFile. It does check for null. I'll widen closeFile to take a Closeable, so every reader type can go through it.

Then I can delete the private helper here and call FileUtil.closeFile(reader) at both sites. The other readers get the same treatment. One behaviour change is that a null reader becomes a no-op instead of throwing. Whether FileUtil still prints or swallows the exception needs a look, because this file's helper printed it. Existing callers that pass a RandomAccessFile still compile, since RandomAccessFile implements Closeable. A test should check that a null argument doesn't throw, and that the reader is closed after both the failure path and the success path.